When a parent class is marked public or protected through the GraphQL schema's class lists rather than its shape lists, the generated parent interface gets no visibility and ends up hidden from the public or protected schema. Parent interfaces should inherit visibility from a parent that is public or protected by either route.

In Classes, when a parent isn't turned into concrete class objects, the code builds chosenParentInterfaceIri from the parent's gqlTypeName plus INTERFACE_SUFFIX. It adds that IRI to getPublicShapes or getProtectedShapes only if parentId is already in the matching shape set. A parent declared visible through getPublicClasses or getProtectedClasses fails both checks, so its interface is never registered and probably gets filtered out of the exposed schema, even though the class itself is visible.

The fix I have in mind is to OR each existing shape check with its class counterpart. The interface IRI still goes into the shape sets, since that is where interfaces are tracked. A parent listed as both public and protected should still be added to both sets, as it is now. A test should declare a parent only in publicClasses, and another only in protectedClasses, then assert that the interface IRI lands in the corresponding shape set.